When a user pulls down the goods preview page, the content slides down but the space it leaves above is empty. Nothing says what the pull does. Pulling down should show a hint, white text on the refresh background color, telling the user they can pull down for the goods they viewed. The hint should disappear as soon as the finger lifts, so users can find their footprint list.

Right now PreviewActivity gives the PtrFrameLayout (id 2131173014) a FootprintRefreshHandler and nothing else. The layout moves its content by half the drag distance and hands the pull to the handler, but it has nothing to draw in the gap. The layout now accepts a headerView, which it inserts behind the content and shows only while the offset is positive. So the page only needs to supply a view. FootprintView is the footprint-specific hint, probably built on PreviewRefreshItemView with white text. I attach it right after setting the handler and give it the preview_refresh_background color so the gap isn't transparent.

I considered putting the header in the layout XML instead. I decided against it because PtrFrameLayout's content() now skips the headerView, and the setter controls the insertion order and the initial invisibility. Assigning in code keeps that in one place.

A test should load the preview, wait for the goods data, and check that no hint is present at first. It should then drag down and find the hint text in white, and after ACTION_UP confirm the hint is gone again.